The leave/delete group dialog shows the wrong text. The explanatory body text, which differs for admins, non-admins and the last member, never appears. It is written into the right button and then immediately overwritten by the button label. Users should see the right explanation line above the checkbox and a correct button label.

In LeaveDialogTextUpdater, each branch calls dialog.setRightTextRes twice. First it passes the explanatory string (dialog_delete_group_label_admin, dialog_delete_group_label or dialog_delete_group_label_last), then the actual button label, except in the last-member branch, where the order is reversed. In the admin and non-admin branches the later group_leave_button call wins, so the explanation is simply lost. The last-member branch is worse. It sets delete_group first and then overwrites it with dialog_delete_group_label_last, so the button ends up showing the description string and the body shows nothing.

The fix is to route those description strings to the dialog's first text line through a setFirstLine setter that takes a string resource. Button labels stay on setRightTextRes. I could instead reorder the calls, but that would still leave no place to show the explanation, so a separate setter is the right target. The dialog class probably needs that method and a view for it, which I still need to check. A test should check all three branches: the first line holds the matching description, and the right button reads group_leave_button or delete_group.